Binding classes set view text through several different project-local TextBindingAdapter classes: v2, app.binding.adapters and adapters. Text setting should go through one standard adapter everywhere, so every bound TextView behaves the same and the duplicate helpers can be dropped.

ShoppingListBinding imports v2.TextBindingAdapter. Inside the 0x38 dirty-flag check it calls setText(this.subtitle, ViewModelTitleGetValue). Other binding classes do the same job through app.binding.adapters.TextBindingAdapter or plain adapters.TextBindingAdapter. ButtonBindingImpl even calls a method named d, which is unclear. With so many entry points, text may not be set the same way across screens. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. I won't add yet another shared wrapper of our own, because the standard adapter already covers this.

In this file I only swap the import and the single call. The dirty-flag condition and the argument stay the same. The other bindings get the same change, either with fully qualified names or through the import. One thing still needs a look: whether the old adapters did anything extra, such as skipping a set when the text is unchanged or handling null differently. A test should bind a title, then null, then the same title again to the subtitle, and check what the TextView shows each time.